The preferences repository class is named `SharePreferenceRepository`. That misspelling leaks into every module and presenter that injects it. Callers also look values up with raw string keys such as "user". It should become `SharedPreferenceRepository`, with named keys, so the wiring reads clearly and key typos stop slipping through.

Today `ProductModule.providePriceListProductPresenter` takes a `SharePreferenceRepository`. It passes it into `PriceListProductPresenter` after the customer service, which is the reverse of the method's parameter order, as the existing comment notes. `MainModule`, `LoginModule` and `MainPresenter` take the same misspelled type. `MainPresenter.fillUserInfo` reads the user with the literal string "user". I am renaming the class itself to `SharedPreferenceRepository` and swapping string keys for a nested `SharedKeys` enumeration such as `SharedKeys.User`. A type alias or wrapper would only add indirection around a typo.

In this module only the import and the parameter type change. I am keeping the parameter name and the argument order into the presenter constructor as they are. I am not touching the constructor's order here. The generated Dagger factory carries the old type in its fields, constructor, `create` and static provide method, so it has to follow, or be regenerated. Other injection sites and the repository's `get` signature probably need a look too. A test should build the price-list presenter through the module with a `SharedPreferenceRepository`, and check that `fillUserInfo` still finds the stored user under the new key.